The player screen tints its background gradient from each track's embedded cover. A track without a cover keeps the default gradient. The cover image itself is never shown, though. When a track has artwork, the player should display it in the view labelled "Pochette de l'album <album name>", as well as colouring the background. Tracks without artwork should look as they do now. Listeners expect to see the album art they recognise, and the gradient alone only hints at it. The behaviour should be covered by the existing player test, so that it doesn't silently regress.

Right now the player reads each track's embedded picture through the retriever, which the test replaces with ShadowRetrieverPictures. It uses that picture only to derive the gradient colours. The test already sets things up well. Lumière, row 1, gets a red cover, Marée haute, row 3, gets a blue one, and Aube has none. The test then waits until the first gradient colour is red, darkened to a luminance of at most 0.18, and checks that the second stop is darker than the first. It then clicks "Suivant" and expects blue. Nothing checks that the bitmap is ever put into a view, because no view receives it. Since the picture is already decoded to get the colours, the same bitmap should probably go into the cover view instead of being decoded a second time.

For the test, I'm extending that existing test rather than writing a new one, since the fixtures already exist. It gets a name that says a cover both shows and colours, and that a coverless track keeps the default. The cover view is found by its accessible label, "Pochette de l'album Horizons". It may be a container holding an ImageView rather than an ImageView itself. So I'm adding a small recursive helper, showsBitmap, that walks the view's children and reports whether any ImageView has a BitmapDrawable. That keeps the test independent of the exact layout.

The image is loaded in the background, so the assertion must go through TestLibrary.idleUntil and not be checked once. I'm placing it after the red-gradient wait and before the click on "Suivant". At that point the first track's cover should be loaded. The label contains the album name, so the view must be found fresh after any rebind.